The IM SDK integration no longer lines up with the SDK's current API. The connection state listener and the login-refresh callback use old method names. The config builder calls directory setters that no longer exist. As a result, the message manager fails to build or wire up against the updated SDK. IM initialization, login refresh and state tracking need to work again with the new SDK surface.

MessageManager currently types its listener field as ViewCallback, holding a MessageStateListener. In the updated SDK, the login-request and state-change hooks (requestLogin and onStateChanged) live on ConnectCallback rather than on the old onData and onProgress. MessageStateListener is being made to implement both ConnectCallback and ViewCallback, so the field has to expose both roles wherever it is passed into the SDK. Declaring it as ViewCallback alone would hide the ConnectCallback side. I am typing it as the concrete MessageStateListener rather than picking one interface. That lets a single object be registered for both purposes, and the unused ViewCallback import goes away.

The config builder likewise renames its directory setters. The SDK root under ROOT_DIR + "/kwaiimsdk" goes to setLogDirPath, and the image subfolder goes to setFileSavePath. The paths stay as they were. I still need to check where listener is registered, and whether it is passed to a connect-callback setter. I also want to confirm that setLogDirPath covers everything setSdkDir used to.

A test should confirm three things. Initialization builds the config with those two paths. A state value of 2 still increments mRetryTimes. A state value of 0 resets it.